When the host activity is destroyed, AdVideoPlayer keeps holding its ExoPlayer and any cast player, so the player resources stay held after the screen is gone. The player should release everything it holds once its activity is destroyed. Some calls into SingleActivity and the container layout also need to use those classes' current method names.

AdVideoPlayer currently falls back to the VideoPlayer interface's default release(), which does nothing. Its exoPlayer and castPlayer live on after the activity dies, and the cast player probably still has its session availability listener attached. I'll override release() so it first calls hide(), which ends playback the same way as now. After that it clears the session availability listener on castPlayer and releases it, then releases exoPlayer. castPlayer can be null, for example when casting isn't set up, so it needs a null check. exoPlayer is released without a check, so I should confirm it is always created. Clearing the listener before releasing stops cast session callbacks from reaching a player that has been torn down.

The same work renames several methods, and this class has to follow. setLiveMode on SingleActivity becomes setRecentsScreenshotDisabled. On the container, restoreLayout becomes resetLayoutToDefaultDimensions and setListener becomes setOnFrameLayoutGestureListener. A test should check that release() stops playback and frees both players, and that it runs cleanly when there is no cast player.